On the order-accept detail screen, staff can only look at the order and then accept or refuse it. They cannot correct the order's area, contact person, contact phone or other header choices such as settlement style, and they cannot open the order's attachments. Wrong header data therefore goes through unchanged. Staff should be able to change these header fields with the usual shared pickers, edit the phone number, and browse attachments from the detail page. Accepting the order should then save the edited values, and any field left untouched should keep what it was.

Right now OrderAcceptDetailActivity fills the header text views from OrderAcceptDetailBean and offers only the storage picker, the details page and the accept/refuse dialog through tv_operate. The bean does not carry clientId, so the activity has nothing to scope a contact-person lookup by client. For each editable field I'll reuse the ClientInfoQueryActivity query mode with a title, comId and clientId, rather than write one picker per field. Three parallel tables (PICK_VIEWS, PICK_TITLES, PICK_PARAMS) drive this, and the request code is the index plus PICK. A pickedIds array stays null for each field the user never touches, so only changed fields overwrite the stored value. FILES is placed just past the last pick code so it can't collide with them. The tv_file click opens OrderFileListActivity with the order id, type 2 and the current imgList.

The accept request has to send the picked ids and the clientTel text. The result handler has to update both the label and the id, and the attachment count ("附件(n)") has to come from the returned list. I still need to check how the fake server resolves those ids into areaName, clientPersonnelName and so on.

The test should pick 柳州 and 李会计, type a phone number, and go into the attachments and back to see "附件(0)". After accepting, it checks that the stored order has the new area, contact and phone, and that the untouched jsStyle still reads 月结. While I'm here I'll also fix an assertion in the list part: `shows(list, "没有数据") || waitFor(...)` can pass or fail before the list reloads. Putting both conditions inside a single waitFor removes that race.